When the feedback server refuses a submission with a non-zero code, the feedback screen shows the server's desc text as a toast. The request thread that did this never finishes, though. It stays alive after the toast for as long as the app runs. The same thing happens on the learning evaluation screen when a course has no students. Each refused submission or empty course leaves one more thread behind. The wanted outcome has three parts: the refusal reason and the "no data" message still appear, each request's worker thread ends once it has handed off that message, and tests cover both cases.

In UserAdviceActivity, the submit request runs on a worker thread. When the response code is not 0, that thread calls Looper.prepare(), shows a Toast with desc, and then calls Looper.loop(). loop() does not return until that looper quits, and nothing ever quits it. So the worker blocks for good. LearningEvaluationActivity follows the same pattern in its empty-list branch with learning_evaluation_data_null.

One possible fix is to keep the worker looper and quit it after the toast. That still ties a background thread to UI work. Each activity already has a `handler` for its success path, so I could add a message for the failure case. The simplest option is runOnUiThread with a Runnable that shows the Toast. Toasting from the main thread needs no Looper on the worker, and the worker returns right after posting. I can then drop the Looper import from both files. `desc` is used inside the anonymous Runnable, so it has to be final or effectively final. It probably already is, since it is read from the response just above, but I need to check.

For tests, JobTestBase gets an assertRequestThreadsEnd helper. It joins every thread named "Thread-…" that did not exist in threadsBefore, waiting up to 2000 ms each, and fails if one is still alive. That pins down the leak itself, not just the toast. Each test writes an override response into a TemporaryFolder: code 1 with a desc for question/questionRecord.POST, and an empty data array for course/assessment/allList. It then restarts BackendStub with that folder ahead of the usual stub data, waits for the request, checks the toast text, and asserts the threads end. The thread-name filter is a heuristic. It probably matches unnamed `new Thread` workers and little else.